Foreground checks for pushed orders no longer work. The helpers compare the top activity against the old `com.zhhx.engineer.activity` class names. The app's activities now live under `com.fennevia.zhenhuixiu.activity` (with `GetOrderActivity` in `order`), so the app is never seen as showing those screens. Push handling should recognise them again.

Both helpers ask the ActivityManager for the top task and look at `topActivity`'s class name. The first compares it exactly to "com.zhhx.engineer.activity.GetOrderActivity". The second treats any class starting with "com.zhhx.engineer.activity" as foreground. The activities now sit under `com.fennevia.zhenhuixiu.activity`, and `GetOrderActivity` is in its `order` subpackage. So the exact match never succeeds and the prefix check always reports background.

I'll update both strings to the new names. The prefix "com.fennevia.zhenhuixiu.activity" also covers subpackages like `order` and `finance`. I could compare against `GetOrderActivity.class.getName()` instead, but I'm keeping the current string style and just making it correct. `MyReceiver` passes the same kind of hardcoded names to `isCurrentActivity`, for `OrderOverActivity` and `GetOrderActivity`, so those need the same correction. A Robolectric test should set the ActivityManager's task list with a chosen top activity. It should check that a push chooses CLEAR_TOP when that screen is on top and NEW_TASK otherwise.